The push notification settings screen's view binding looks up its switches, its scroll view and its back button through a separate id holder, `MapIds`, and not through the app's generated resource class. Other bindings use yet another holder, `ViewIdRes`. These parallel id tables can drift out of step with the layouts, and then a lookup fails or finds the wrong view. The binding should resolve every view straight from the app's own resource ids. That way the screen always matches its layout, and all fragment bindings share one id source.

At present `PushNotificationSettingsFragment_ViewBinding` imports `unnamed.MapIds` and passes `MapIds.*` constants to `ViewFinder.findRequiredViewAsType`. These constants cover nine switches, from `switch_daily_content` through `switch_accept_order`, plus `scrollView` for `rootLayout`. The binding also calls `ViewFinder.findRequiredView` for `imageView_back`, keeps that view in `backView` so unbind can detach the listener, and attaches a `ClickHandler` to it. What the binding does is correct. The weak point is where the ids come from. `MapIds` is a hand-kept table whose purpose is unclear, and nothing ties it to the inflated layout. If one of its values disagrees with the layout, the required lookup throws during binding, or the lookup succeeds but returns a different view.

The cause is that bindings use different id holders. This one uses `MapIds`, and `EmailSettingsFragment_ViewBinding` uses it too. `EditProfileFragment_ViewBinding` and `SellitemFragment_ViewBinding` use `ViewIdRes`. The generated `io.tordavex.R` already exists and is the authoritative source for the layout's ids. I'll import `io.tordavex.R` and use `R.id.<name>` with the same names everywhere. I'm not going to fix up `MapIds` or merge it into `ViewIdRes`, because either would keep a second table to maintain. Using `R` directly removes that whole class of mismatch.

The rest of the file stays as it is. The description strings passed to `ViewFinder` stay the same, such as "field 'switchDailyContent'" and "method 'onBackClicked'". The `backView` field, the `ClickHandler` wiring and the target fields also stay the same. Every id name is carried over unchanged, so each `R.id` entry has to exist in the fragment's layout under exactly that name. In particular I need to check `scrollView`, `imageView_back` and the switch ids. `R.id.scrollView` and `R.id.imageView_back` are also used by other screens. That is fine, because `R.id` values are global and each binding searches only its own source view. After this file stops importing `MapIds`, I should look for any remaining users before anyone deletes it.

The same change goes into the other bindings: the email settings, edit profile and sell item fragments, and probably more that use `ViewIdRes`. Each one swaps only the import and the id prefix. I need to make sure no binding imports both `R` and an old holder. I also need to make sure that each binding's package can see `io.tordavex.R`. Some views live under `io.tordavex.ummahcore`, so I should confirm that `R` is the right resource class for those layouts and not a library module's `R`.

A test should inflate the push notification settings layout and run the binding. It should check that all nine switches and the scroll view are non-null and of the expected types. It should also check that clicking the back view calls `onBackClicked` exactly once. Finally it should call unbind and confirm that the listener is detached and that `backView` no longer keeps the view, so a later click does nothing.